The PK matching dialog still refers to view fields on its bound layout object by their old names: tcStats, loadStats and versionInfo. The layout class has renamed those fields, so the dialog no longer compiles. It needs to use the current field names again, with no change in behaviour.

PkMatchingDialog does three things through fields of its `ui` object. It binds the start click to the BuyButton held in `ui.tcStats`. It adds the self player's PlayerLineGroup into the Group at `ui.loadStats`. Its ticking action writes the title plus dots into the Label at `ui.versionInfo`. The shared layout class now exposes those same slots as `eventSignals`, `currentTimeProvider` and `appInfo`, and the old names break the build. The other dialogs and the Add*Task runnables that use this layout are moving to the new names in the same way: `clock`, `deviceInfo` and `signalsParams` stand in for uploadState, sessionInfo and netInfo.

I will rename only the references. The casts, listeners and the dots animation stay exactly as they are. A wrapper or alias in the layout would keep two sets of names alive. The new names say nothing about what the slots hold, but making them clearer is separate work.

A build catches any field reference left behind. I should still search for leftover uses of the old names elsewhere, probably in the remaining PK and shop code. A smoke test should check three things: the button starts matching, the self line lands in the right container, and the label animates.